The permission rationale callbacks continue a pending request by casting the `ShouldRequest` they receive to the concrete class `q_2` and calling its method `a()`. This ties every caller to one implementation class with an unclear name and breaks on any other implementation. The callbacks should continue the request through the public `ShouldRequest` interface.

Right now `ExtractorBundleCreator.rationale` reads `WebFragment.REQUEST_CODE` and then does `(shouldRequest as q_2).a()`. The cast throws `ClassCastException` if the utility library ever hands over a different `ShouldRequest`, and the `a()` name gives no hint of what it does. The same pattern appears in `CursorListMapper`, `DeviceScanCallback`, `MediaBundleCreator` (in both branches of its `when`), `a_2`, `k_2`, `l_2` and probably further classes. So I will fix all of them together instead of keeping the cast in a shared helper.

I will call `shouldRequest.again(true)` on the interface parameter directly. I expect `again(true)` to re-issue the request, which is what `a()` seems to have done. That needs confirming against the library before I rely on it, along with whether anything else implements `ShouldRequest`. The `q_2` import can go, and nothing else should depend on it. The unused local `requestCode` stays as it is. A test should pass a fake `ShouldRequest` that is not a `q_2` and check that `rationale` calls `again(true)` exactly once and does not throw.